Two things go wrong in the goods info edit form. When a tax code with a 10% rate is picked, the tax rate dropdown does not show that rate, because the value arrives as "0.1" and the dropdown does not recognise it. When a material is picked on a goods line, the material name often ends up blank, and switching a line's source can blank fields on a different line from the one being edited. Picking a tax code should select the matching rate, and picking a material should fill in that line's name, model, unit and rate.

In the tax code handler, the rate is written to `taxrate` as `obj.getBigDecimal("taxrate").stripTrailingZeros()`. `taxrate` is a dropdown keyed by string values, and the ten-percent entry is probably stored in a form other than "0.1", so 0.10 reduced to 0.1 does not match any entry. I will convert the number to a plain string instead. If that string is "0.1", I will use `TaxRate.TEN_PERCENT.getRateValue()`, the same rule the shared `percent2Point` helper in TaxRateUtil applies. Values such as 0.13 and 0 still come out as "0.13" and "0". I could map every rate through a lookup, but only the ten-percent case differs from its stripped form, so one check is enough.

The material problem comes from the order of the writes. The material handler sets `material_name` and `material_modelnum` first and then sets `sourcetype` to "0". The `sourcetype` change handler clears `material_name`, `modelnum_code`, `modelnum_unit` and `modelnum_rate` whenever the new source is the material code, so the name that was just written is wiped out. Setting `sourcetype` first, then name, model, base unit and the "1" rate lets the clear run before the values are filled.

There is a second bug in the clearing itself. It calls `setValue` without a row index, which probably targets the focused row rather than the row whose source changed. I will pass `changeData.getRowIndex()` to each of those four writes.

Tests should check that picking a tax code with rate 0.10 leaves `taxrate` at the dropdown's ten-percent value. They should also check that on a line first set to source "1", choosing a material fills `material_name` with the material's name and sets `modelnum_rate` to "1".